Reassembled messages come out wrong. When a terminator shows up, the bytes received so far in that chunk are written a second time into the message buffer, and the reported length adds the chunk bytes on top of what was already stored. The delivered byte array ends up with duplicated or stray bytes, and deserialisation fails. This is worst when a chunk holds a second message. Each message should be delivered as exactly its own bytes, in order, with no terminator bytes.

In the loop over the incoming chunk, every byte that is not a terminator is already appended one at a time to buffer_for_full_message at last_byte_pos, which then advances. When the terminator branch runs, it copies the same chunk bytes again, starting at last_byte_pos. So they land after their first copy. The copy length is i-1, which ignores copy_from_bytes_array_from_pos, so a second message in the same chunk gets the wrong length. The size sent is i minus copy_from_bytes_array_from_pos plus last_byte_pos, which counts those bytes twice and can read past what was really written.

I could drop the arraycopy and rely on the per-byte appends alone. Instead, I keep the copy, measure it as i minus copy_from_bytes_array_from_pos, and aim it at last_byte_pos minus that length. It then rewrites the region the appends already filled with identical bytes, so nothing changes in the content. The send size then becomes last_byte_pos itself, not a sum. That makes the earlier bytes, carried over from previous chunks, plus this chunk's bytes the exact message. I also update the comment on the append branch to say the buffer is sent up to last_byte_pos.

The target offset is only non-negative if every byte between copy_from_bytes_array_from_pos and i went through the append branch. Terminator bytes that come before i may break that, so I need to check how they are handled. Tests should cover a message inside one chunk, a message split across chunks, and two messages in one chunk, checking exact lengths and contents.